In the order notification list, a response is handled by looking at the fragment's current page when the data arrives, not the page that request asked for. If the page changes while a request is in flight, a first-page result can be appended or a later page can wipe the list. Each response should be handled according to the page it was requested for.

Today ResponseCollector holds only the fragment. On a 200 it checks fragment.page == 1 to decide between clearing the list and adding the message items, or appending. initData starts a new collection for each call, passing page into viewModel.getOrderNotification, but the collector reads fragment.page later, when emit runs. If a refresh resets page to 1 while a load-more request is still pending, or page is bumped before a page-1 result lands, the branch does not match the request. The result is a first page appended to the list or a list that is cleared when it should be appended to. I capture the page as a constructor parameter that defaults to fragment.page. The default is evaluated when the collector is built, which happens at the point initData fires the request. That means the existing call site keeps working unchanged, and only its comment needs updating.

Another option is to pass page explicitly at the call site. The default gives the same capture without touching the constructor call. A test should build the collector while page is 1, then set fragment.page to 2 before emitting a 200. The list should still be replaced. The reverse case should append. A null data or a null message should still add nothing.